The image grid adapter only shows each image's local path. Items that exist only as an already-uploaded image, with an empty local path but a remote URL, end up showing the placeholder. Uploading screens also need each grid cell to be able to show an upload progress indicator. Existing callers that do not want the indicator must keep working unchanged.

Today `onBindViewHolder` takes `gridImage.getPath()` and hands it to Glide, with `order_occupy` as both the placeholder and the error drawable. When an item comes from the server it probably has only a URL, so the path is null or empty and the cell stays stuck on the placeholder. I fall back to `getUrl()` whenever the path is null or empty. That keeps a freshly picked local image preferred over its remote copy. For the upload indicator, I add a second constructor that takes a boolean and chains to the existing two-argument one. Callers that use the old constructor get `false` by default and see no change. I prefer this to a setter or to a per-item flag on `GridImage`, because whether progress is shown is a property of the screen, not of the individual image.

The view holder needs a `ProgressBar` looked up by `R.id.progressbar`. That means the grid item layout must gain a view with that id, which I still have to add. Otherwise `findViewById` returns null and `setVisibility` crashes. I set visibility on every bind, not just when it is true, so recycled holders stay consistent. A test should pin down three things: with an empty path and a non-empty URL, the URL is loaded; a non-empty path still wins over the URL; and the progress bar is GONE under the old constructor and VISIBLE when `showProgress` is true.